The purchase helper refers to the fragment manager, the dialog factory and the Rx subject through unclear names such as androidx.fragment.app.i and io.a.j.a_2. These do not match the real AndroidX and RxJava 2 APIs the rest of the app is moving to, so the helper is hard to read and will not line up with the dialog it drives. It should use the standard types.

Right now RxPurchaseHelper takes an androidx.fragment.app.i and passes it to createDialogProvider. The provider lazily builds the dialog once, inside a synchronized obtainDialog, by calling BaseDialogFragment.create. requestPurchase gives the dialog a fresh subject from io.a.j.a_2.a() and hands back the dialog's close subject. RxPurchaseDialog now declares its closeSubject as io.reactivex.subjects.PublishSubject<Boolean>, and GoogleSignIn already uses FragmentManager. So the helper has to match: the constructor and createDialogProvider take androidx.fragment.app.FragmentManager, and requestPurchase creates the subject with PublishSubject.create(). The dialog is obtained through BaseDialogFragment.show instead of create. I still need to check that show has the same (context, class, manager, args) signature and returns the dialog instance, because the cast to T depends on that.

I am keeping the behaviour the same. There is still one dialog per helper, and every requestPurchase still installs a new subject, so a caller never gets an earlier subject that has already completed. Because a PublishSubject does not replay, the caller only sees values emitted after it subscribes. A test should check two things. First, calling requestPurchase twice builds only one dialog. Second, the returned Observable emits the purchased flag when the dialog is dismissed.